When `dueNow` or `dayThread` receives a time from a zone other than the plan's own, it picks the calendar day in that caller's zone. An instant that is Monday 08:35 in Paris but still Sunday in Los Angeles then finds the wrong day's tasks. Both functions should always use the plan's own day, whatever zone the instant is given in.

Today both `dayThread` and `dueNow` call `occurrencesOn(now.toLocalDate())`. `toLocalDate()` gives the date in whatever zone `now` carries, so the same instant can land on a different calendar day. Monday 08:35 in Paris becomes a Sunday in Los Angeles. On that Sunday the walk occurrence is never considered, even though the instant-based checks (not after now, after cutoff) would accept it. The fix is to derive the day from the plan's own zone through a helper, `today(now)`, and use it in both places. This keeps the comparisons on `occurrence.at` working on instants, as they already do. I still need to confirm that `today` converts through the plan's zone and does not just reuse `now`'s zone.

In `TabletRulesTest` I'll take `at(monday, "08:35")` and convert it to America/Los_Angeles. The test should check that `dueNow` still returns just "walk". It should also check that `dayThread` gives LATE then UPCOMING, the same states as for the Paris instant.